Tables on the plug-in's Table form that set a basic-auth user and password do not authenticate properly. The user name is read from the Table entry, but the password never is. The plug-in's Table settings come back without it, so calls to a REST service that needs basic authentication go out without the configured password. We want the password a table stores to be read and used along with the user name, so that basic-auth services work as they are set up.

tableFields is the list of field ids the plug-in asks for when it reads a Table entry. RestfulARDBCPlugin's Table constructor passes it to getListEntryObjects on the table form. That list holds fidTableBasicUser and leaves out fidTableBasicPass, and the Javadoc above it says plainly that name, password and zFunction are missing. Any code that reads only these ids therefore gets no value for the password. So the settings Entry holds a user but no password, and whatever builds the Authorization header probably works from an empty or null password.

The fix I want is small. I put fidTableBasicPass into tableFields next to fidTableBasicUser, and I change the comment so it lists only name and zFunction as missing. I keep the list selective and do not fetch every field, because the comment says the missing ids are left out on purpose. Name and zFunction stay as they are. I also leave alone how the password is turned into a header. That code is in the plug-in and still needs a look, to check that it reads fidTableBasicPass from settings and handles a table with a user but no password without failing.

A test should set up a Table entry with a basic user and password that points at a local HTTP stub. It should then run a get and check the Authorization header the stub receives. The test harness already records lastAuthorization for this. The expected value is "Basic " plus the encoded user:password. Going the other way, a table with no user should probably send no Authorization header at all.